The layout and update code around the title panel uses names that contradict what they hold, which makes it hard to read and easy to get wrong. The static value on the title panel called `borderColor` is really the header's height in pixels. The instance field `x` is really the panel's height. The per-frame update method on screens is called `onExit`, although it runs every frame and has nothing to do with leaving. A couple of other helpers have similarly unclear names. Please rename these so each says what it means. Layout and behaviour must stay exactly as they are now.

Right now the player list computes everything from `TitlePanel.getInstance().top + TitlePanel.borderColor + BaseScreen.lineGap` and `TitlePanel.getInstance().x - 5 - (TitlePanel.borderColor + 2 * BaseScreen.lineGap)`. It uses these for the scroller configuration, the scrollbar range, the translate before drawing rows, and three separate `setClip` calls. Read literally, that adds a colour to a y coordinate and subtracts from an x coordinate to get a clip height. That is nonsense. The settings screen's pointer test passes `x` as the fourth argument to `isPointerInside` next to `left`, `top` and `width`, so `x` is plainly the panel height. The added value is plainly the header height. The existing comment in `PlayerListScreen` already calls the row offset "below the panel header".

The method `onExit` is similar. In `PlayerListScreen` it first forwards to `previousScreen` so that screen "keeps running while the list is open", then animates the scrollbar toward `GridScroller.targetX`. In `SettingsScreen` it halves `scrollOffset` toward zero on each call. That is a per-frame tick, not an exit hook. Someone who wants to add real cleanup on leaving a screen would reasonably put it in `onExit` and break the animation.

I'm doing a pure rename rather than adding new well-named accessors next to the old ones. Keeping both would leave two spellings of the same value, and nothing would force callers onto the right one. Since every use is a direct field or method access, a rename lets the compiler find every site. I also rename `FrameScreen.scrollY`, which `SettingsScreen` and `CategoryListScreen` use as a row height, and the `nameUtils` splitting helper, for the same reason. The arithmetic stays identical everywhere: the same terms, the same `- 5`, the same `2 * lineGap` and `lineGap << 1`. So pixel output should not move.

The one risky case is the method rename. For field references, a missed site simply fails to compile. For methods, a subclass that still declares `onExit` after the base method becomes `tick` would probably compile fine as a new, unrelated method. It would then silently stop being called each frame, and its animations would freeze. So I need to rename every override and every forwarding call in the same step, such as `previousScreen.tick()` and `activeScreen.tick()`. I should check whether the base declaration is abstract, or carries `@Override` on the subclasses, so that any leftover becomes a compile error instead. The main loop that drives the per-frame call also has to switch to the new name.

Beyond this file, `CategoryListScreen`, `IconListDialog`, `SettingsScreen` and `PlayerInfoItem` all read the header height or panel height and need the same substitution. `IconListDialog` passes the header height into `drawShape`, which is still correct. Comments that mention the old names, like the translate note in `PlayerListScreen`, should be updated too, so they don't point at identifiers that no longer exist. `TitlePanel` itself needs the declarations renamed, and any place it assigns the old `x` field must follow.

For verification, the key check is that the build compiles with no remaining references to the old names. Then a layout test, or a manual comparison, should show that the player list, settings and category screens produce the same translate offsets, clip rectangles and scroll ranges as before for a given screen size and `uiScale`. A behavioural check should confirm that the per-frame chain still reaches the underlying screen while the list or settings are open, and that the scrollbar and `scrollOffset` still animate.